An import currently runs with whatever auto-commit setting the connection already has. With auto-commit on, each insert, and the delete that empties the table beforehand, is committed as it happens, so a failed import leaves the table half-loaded or emptied. An import should succeed or fail as a whole. Afterwards the connection's auto-commit setting should be what it was before. The clearing statement should also name the table as it is specified for the import, not by its bare name.

Today the setup path assigns `this.conn` before the try block so cleanup can reach it, then builds the reader and the `ImportExportTable`. The connection's auto-commit mode is never touched. `processEnd` then either commits or calls `conn.rollback()`, but if the driver is in auto-commit mode that rollback has nothing to undo: every row and the earlier `DELETE FROM` are already permanent. The fix is to make the whole import one transaction. At the very start of the try, I record `getAutoCommit()` into a field and switch auto-commit off, before the reader or table are created. In `processEnd`, once the commit or rollback has run and before `conn.close()`, I put the saved value back. Restoring matters because the underlying connection may be reused by the caller, probably through a pool. I prefer this to calling commit or rollback per statement, since `processEnd` already makes that decision.

JDBC calls throw `SQLException`, so I wrap it in `ImportExportException` in both places. In `processEnd` it feeds the existing `exception` variable, so the close still runs. The field defaults to true, so if reading the mode fails, the restore is harmless. The `DELETE FROM` should name the table the same way the rest of the import does. I therefore pass the table object to `appendName` instead of `getTabName()`, which needs an overload taking the table, probably in the shared base class. Tests should check that a failing import leaves prior rows intact, even when the table was to be cleared first. They should also check that auto-commit is restored after both success and failure.